The reply screen for shared posts refers to its views and its menu item through `R.IdResources.*` instead of the standard `R.id.*` ids. The other post, reply and report screens have the same problem. These references need to use the regular generated resource ids. Then the view bindings, the toolbar lookup and the handling of the "send" menu action resolve to the real layout and menu entries.

Today `ShareReplyActivity` binds its title, content and image-picker fields with `@BindView(R.IdResources.…)`. It also finds the toolbar with `R.IdResources.toolbar` and compares the selected menu item against `R.IdResources.action_gone`. Android generates view and menu ids under the nested `id` class of `R`, so these references probably do not match the generated ids, and the screen cannot bind or react properly. The fix is a straight rename to `R.id.item_title`, `R.id.item_content`, `R.id.images`, `R.id.toolbar` and `R.id.action_gone`. Introducing a separate alias class would only hide the mismatch. The logic stays the same: the title "回复动态", the trimmed-content emptiness check, and the rest of the flow.

The same rename has to go through the sibling activities, `AskReplyActivity`, `AskPostActivity`, `ReportActivity` and `SharePostActivity`, including the `@OnClick` targets and the `R.id.type7` radio check. Other files still need a look for leftover `IdResources` uses. A build plus a smoke test should confirm that the toolbar appears, the fields bind, and tapping send with whitespace-only content is still rejected.